The API client class is still named ProfileApiClient, even though every task in the api package uses it for quizzes, leaderboards, the feed, reminders, shares, recommendations and banners. The name suggests it only handles profiles, which misleads anyone reading or extending these tasks. The client should carry a name that matches its general role, and all tasks should keep working unchanged.

Right now QuizTask takes a ProfileApiClient in its constructor and hands it to the ApiRequestTask superclass along with Endpoint.QUIZ. In runRequest it calls the static ProfileApiClient.getCurrentLoginToken() to build the path "quiz/<token>?quizId=<id>". The sibling tasks work the same way. FeedTask also calls the static parsePostsOfType on that class. The problem is only the name. The class is the app's shared API handler, so I'm renaming it to ApiHandler rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file that means changing the import, the constructor's parameter type, and the static token call. Behaviour does not change: the URL format, the null check on the response text and the Moshi parsing all stay as they are. Every other task and every caller that builds these tasks needs the same update; I'll probably find the callers among the activities and fragments. While touching FeedTask, its Logger import moves to util.logging. A compile plus the existing request tests should confirm that the quiz path and token lookup still resolve the same way.